The insert-a-new-QR path in SuspendTask still goes through the old ResultUtils helper, while the rest of the app now maps between models and stored entities via the scan package's mapper. We want one mapping route for saving and reading back QR entries, so conversions stay consistent everywhere.

Right now SuspendTask emits LoadingResult, turns the CreateNewQRModel into an entity with ResultUtils.toEntity, and inserts it through InsertQrBlock. It then re-reads the row by the returned id. If that row is missing it emits DatabaseException(8), and otherwise it wraps ResultUtils.toResult(saved) in a SuccessResult. Other code, such as SuspendStageFunction, already calls BarcodeResultMapper.toModel on QRDataEntity. That mapper's toEntryRecord builds the entity from a CreateNewQRModel with a null id and favourite set to false. Keeping a second helper here risks the two drifting apart.

I'll switch the import to BarcodeResultMapper and call toEntryRecord and toModel. I'll leave the error handling as it is: DatabaseException(8) for a missing row and DatabaseException(9) on SQLException. The DAO still has to accept the QRDataEntity type, which needs a look. A test should insert a model and check that the emitted SavedQRModel carries the new id, title, description and parsed content. A second test should check that a missing row still yields error code 8.